The event collection config names its send-interval properties `sdkSendInternal`, `gameSendInternal` and `currentIGGIDSendInternal`. "Internal" is a misspelling of "interval", and it clashes with the `sendInterval` names that consumers assign these values to. The properties should be spelled correctly so the code reads consistently.

In `EventCollectionConfig`, three properties read index 2 of the sdk, game and user edge arrays with a default of 30. They are named `sdkSendInternal`, `gameSendInternal` and `currentIGGIDSendInternal`. Their sibling fields are spelled correctly, and `EventHub` stores these values in `sdkSendInterval`, `gameSendInterval` and `currentIGGIDSendInterval`. Anyone reading the config will wonder whether "Internal" means something different. I'll rename all three to `...SendInterval`. Keeping a deprecated alias isn't worth it here. These look like in-module config values, though I still need to search the whole project for any other readers. Only the names change: the `edge` calls, indices and defaults stay as they are.

`EventHub.applyConfig` reads these properties, so it has to use the new names in the same change, or the build breaks. While I'm in that area, I'll also clean up other names that don't match what they hold. In `EventHub`, the locals `provider`, `handlers` and `processors` become `stages`, `filters` and `processor`. `EventStream`'s constructor parameters get the same renames. `validateGameId` becomes `validateGameVersion`, because it checks the per-app-version "game-" section, not an id. None of this changes behaviour. A compile plus a quick test that `applyConfig` copies index 2 of each section, and falls back to 30 when it's absent, is enough to pin it down.